The browse-earn list ("浏览赚") never pays out. Opening a task from that list and keeping its detail page open for the required browse time should request the browse reward and refresh the list's remaining-reward count. A task detail page opened any other way must never ask for the reward.

Today AC_TaskDetailGet only fetches the task info by id. It ignores the "from" and "scan_time" extras that the browse-earn list puts into the intent, so a browse never earns anything. I plan to start a coroutine on the lifecycleScope, only when from == 1, that waits scanTime seconds and then calls addBrowseReward. On a 200 response it posts the scan-earn refresh event over RxBus so the list reloads with the new count. Tying the wait to the lifecycleScope means it is cancelled if the page closes early, so leaving the page too soon earns nothing.

The main risk is a reward going out from a detail page that was not opened from browse-earn. In TaskDetailGetTest, after the existing get-mode dialog checks, I advance the main looper by a minute and assert that the mock server receives no further request. HomeScreensTest covers the positive path from the browse-earn list.